When the audit journal's current receiver ends in 9999 (for example AUDITLIB/AUDAAA9999), the collect test should prove more than that collection succeeds and the next receiver is AUDAAB0000. It should also prove that the old receiver really got detached, with a detach timestamp read correctly from the system. That timestamp is what receiver bookkeeping relies on, and it is read wrongly today.

The 9999 rollover test currently sets QAUDJRN to AUDITLIB/AUDAAA9999 and runs collect3 with SWITCH:TCIM. It then checks the return code, that lastReceiver becomes AUDAAB0000, and that the output contains " J PR ". It never checks the receiver we rolled away from. JournalReceiverInfo reads the detach date from the wrong offset (95 instead of 108), so a detach date could come out as garbage. An unparsable date could also fall through to the formatter instead of returning null. The test would not notice either problem.

I plan to add a check that opens a QSECOFR AS400 connection and builds a JournalReceiverInfo for AUDITLIB/AUDAAA9999 with a StringLogger. I then disconnect and assert that getDetachedDate() is after getAttachedDate(). That one assertion covers the offset fix, the null-on-parse-failure path (a null would fail loudly), and the trim in switchJournalRececeiver that lets a padded name match "9999". The timestamps have one-second resolution (yyyyMMddHHmmss). So I sleep a second after attaching and before collecting, otherwise attach and detach could share the same second and a strict "after" would be flaky.